Reading a card topic's "enabled" field from a datasync snapshot goes through `FlagsLogger`, an unrelated xflags logging class, and reads the payload from its `serializer` slot. The read should use a proper datasync value type so the sync state code says what it means.

Right now `CardsSyncStateImpl` collects a record's fields into a map. If "enabled" is present, it builds a `FlagsLogger` from the collection id, topic id, field name, the `ValueDto` and a trailing constant 3. It then casts `value.serializer` back to `ValueDto` to call `getBooleanValue()`. This works only because the generic slots happen to line up, and it ties datasync code to the xflags package. I'll use the datasync `Value` wrapper from `wrappedModels` instead. It is built from the same collection id, record id, field name and `ValueDto`, and its `value` field is read. The extra integer argument goes away.

`Record.getValue` presumably returns this same wrapper type. So every `.serializer` access on a record value has to become `.value` too, including in `SubscriptionsSyncStateImpl`, or those reads won't compile. The control flow stays as it is: a missing "enabled" field still leaves `result` at its earlier default. A test should check that a true or false "enabled" field comes back unchanged and that a record without the field keeps the default.